The app's test host cannot drive the startup prompts: the notice screen, the push-consent dialog and the update dialog. Tests need a way to reach the dialog on screen and press its buttons. Relaunching within one test must also start the app as fresh as a real new process would, so that each prompt flow can be checked end to end.

Right now `launch()` only sets ANDROID_ID, starts the launcher intent and settles. Static state such as `ByappsApplication.flag` and `MainActivity.pendingAction` lives on across launches in the same test JVM. On a device, each launch is a new process, so a second `launch()` in one test probably sees stale values. I reset both in `launch()` right after it sets ANDROID_ID, to what a fresh process probably starts with; that start value still needs a check. I also add static `dialog()`, wrapping `ShadowDialog.getLatestDialog()`, and `click(dialog, viewId)`. `CustomDialog` uses its own view ids, not AlertDialog buttons, so `findViewById` plus `performClick` fits better than `getButton`.

The latest dialog may already be dismissed, so tests should check `isShowing()`. MainActivity also needs its notice result launcher registered during setup instead of at the moment it launches. Tests should pin down these flows: closing the notice leads to the consent dialog, agreeing sends push_agree=1, and force updates hide the negative button.